PostRetryRequest and the parameter blocks around it are still typed against the old RequestBuilder (imported from both http and http.method). The request setup should use the Drake Net library's request type, so that one type is used everywhere and the blocks stay compatible with the retry request.

PostRetryRequest takes an optional block typed (RequestBuilder) -> Unit. In invoke it checks that the scope is still active, builds a RequestBuilder, and sets the path, POST as the method and the scope's CoroutineExceptionHandler as context. The parameter block classes across erp, material, engineering and crm are moving to com.drake.net.request.BodyRequest. Until this class moves too, those blocks no longer type-check as its block argument. I considered keeping RequestBuilder here with an adapter, but that would leave two builder types in play, so I'm switching the constructor parameter and the local builder to BodyRequest. The remaining http imports stay as they are: Converters, HttpMethod and setResponseType.

What still needs a look is whether BodyRequest offers path(), method() and context() with the same meaning. It is also unclear whether HttpMethod.POST still fits, or whether Drake's own method enum is expected. Callers that build lambdas against RequestBuilder probably need updating as well. A test should check that a block such as SetIdParam or EtNumBody, passed in as the block, adds its parameter to the posted request. It should also check that cancellation before the call still throws.